The helper that hands out the API client has an unclear name, `f0_2`, with an unclear static `b()`. Callers also disagree on how to get the service: some call `b()` on the returned client, and this activity calls `createService()`. I want one readable, consistent way to get an `ApiService` everywhere, so the networking entry point is easy to find and use correctly.

Right now `PaymentOptionsActivity` builds its `ApiService` with `f0_2.b().createService()` and then enqueues `getPaymentOptions` with a `PaymentOptionsCallback`. Most other callers get the service with `f0_2.b().b()`. These include the sign-up, notification, manga-list and blog screens, the Unity ads callback, the version check and the Java billing listener. Neither the class name nor `b()` says what it does, and having two spellings for the same step suggests the accessor is not settled. I'd rename the class and its methods in place, to a clear factory name with `create()` and `createService()`. The alternative is a new wrapper beside `f0_2`, but that would leave the old names reachable and keep two paths in use.

Every caller has to change at the same time, including the Java file, because the import and both calls change. The class stays in the `androidx.lifecycle` package, so only its simple name changes in imports. Callers that hold the client in a variable first, as in `TranslationGroupProfileActivity`, need the same rename. Other call sites probably exist in files I haven't updated yet, so I need to search the whole project for any remaining `f0_2` references. A check should confirm that the project builds and that each screen still gets a working `ApiService`. The request arguments and callbacks should be unchanged.